The leaderboard shows the wrong fields. Each row shows the user's id (for example "u-900") where the participant's name belongs. Rows take their initial and highlight from the wrong field, and the header does the same. Rows should show the real name, and a participant without a picture should show the initial of their name.

Today the participant binding fills the name text from the item's own name, which holds the user's id. So the screen test expects rows like "1", "u-900", "7400". The adapter has the nickname and photo URL swapped. It takes the rank initial from the first character of getPhotoUrl and highlights rows whose nickname is empty. The header sets its name text from getPhotoUrl and passes getNickname to Picasso. I'll swap them back. The binding reads getNickname. The initial comes from the nickname, guarded so an empty or null nickname gives "". Highlighting keys on an empty photo URL. The header loads getPhotoUrl into the picture, with the placeholder when it is empty.

Since a highlighted row shows the initial instead of a picture, the two must use separate fields: the picture condition for highlighting and the name for the letter. The screen test should now read place, initial, name and score for each row, best first, with Anna Rossi third at 5200. The adapter test should build its items with setNickname rather than setPhotoUrl, so the header name comes out right.